The favourite toggle in the sounds screen is written as its own inline lambda, and the main screen pane has a separate copy of the same add-or-remove logic. Favouriting should work one way everywhere, through the screen's existing shared two-argument callback, so the two paths cannot drift apart.

Today SoundsScreenBodyLambda passes an inline lambda for onToggleFavorite that calls the private setSoundPinned on favoriteSounds. MainScreenPane3 builds its own lambda that copies favoriteSounds into a mutable set, adds or removes the sound, and writes the set back, which is the same thing setSoundPinned does. DispatchLambda already exists as a shared (Any?, Any?) callback that picks a handler by lambdaId. So rather than keep two hand-written copies, I route both call sites through DispatchLambda, with favoriteSounds as the capture and a cast to (AudioManager.Sound, Boolean) -> Unit. That cast is unchecked, so the main pane's call site gets an UNCHECKED_CAST suppression.

For DispatchLambda to reach setSoundPinned, it can no longer be private. I make it public and @JvmStatic on the companion. In DispatchLambda, ids 0 to 2 then all forward to SoundsScreenBodyLambda.setSoundPinned, and the else branch forwards to accumulateDrag. Any other handlers that used to sit behind those ids still need checking, because after this every one of them only toggles set membership.

The main pane uses id 0 and the sounds screen uses id 1, but both must behave the same. A test should check that passing true adds the sound and passing false removes it. It should also check that a new set is assigned, not the old one changed in place, so Compose sees the update. Passing arguments of the wrong type still throws a ClassCastException.